Button styling in the UI code is expressed through a type called ButtonColor, and buttons are created through an overloaded createButton factory. The type describes a whole standard style, not just a colour, and the factory names don't say what kind of button is made. Callers, including the faction quest refresh button, should use one clearly named standard-style type and explicit pill-button factory methods. Visible behaviour must stay unchanged.

In the faction quest tab, the refresh button starts as gray. It becomes green only when PortalLordsHelper.hasRefreshesRemaining reports refreshes left for the current user. It is built with WidgetFactory.createButton using a font size of 11 and that colour. The same colour value then decides whether the click listener that opens the purchase window is attached. Other screens already call pillButtonSized and pillButtonStyled, so createButton is a second, vaguer route to the same pill button. ButtonColor also carries up and down texture paths, which makes it a style rather than a colour. I'm moving everything to StandardButtonStyle and to the two pill factories: pillButtonSized when a size is given, pillButtonStyled when it isn't.

Here the call with a size maps to pillButtonSized, keeping 11 and the chosen style. The GREEN comparison that gates the listener keeps the same logic under the new type, so the gray branch still behaves as it did. The local variable can keep the name buttonColor to keep the edit small. Every importer of ButtonColor must switch in the same change, or the build breaks. That includes the dungeon well, manage accounts, guild summary, tournament and guild shop donate screens, plus others I still need to check. A test should confirm that the refresh button uses the green style and has the purchase listener only when refreshes remain, and that the gray variant has neither.